The urine-testing form in the fluorosis community survey gets a unique id from the server and shows it, but the screening submission does not carry that id. Urine screening records should be sent with the unique id the server issued for that citizen.

When the response handler in SchoolSubFormCallback sees request code "10", it reads "unique_id" from the JSON. It shows the value on txt_pat_name with a fixed Telugu prefix and then stores it in the activity's blackTeaText field. That name is unclear, and the field is a poor place for the value. The urine screening submission should send the id as unique_id, so the form should hold it in a field named for what it is. I am putting it in activity.uniqueId. The field, and the place that builds the urine_fluorosis_screening_insertion parameters from it, still need checking in the activity. If "unique_id" is missing, getString throws, and both the label and the field stay as they were. I keep that behaviour.

A test should stub fluorosis_urine_unique_id to return "U77". It should open a citizen from the community survey list, wait for uniqueId to be filled, and submit. Then it should check that the insertion request carries unique_id "U77" along with citizen_no, dob and status. Those fields depend on the bean renames in ResponseHandler2 (dob, status), which land with this change.